The nearby-places lists, on the 10 km view and the unfiltered one, still show the same place several times. The check meant to skip a place already listed never matches. Each name should appear once, so the sorted list stays readable and the counts are honest.

In DataListActivity each candidate from dista becomes a HashMap with a "name" key, and those maps probably go into arrayList. The guard then asks arrayList.contains(dista.get(i).get_name()), which compares a String against HashMap entries. That can never be true, so both the distance < 10000.0 branch and the else branch add every duplicate. The same broken check sits in Pharmacy, Clinic, Hospitals and the three fragments.

Rather than keep a parallel set of names in every screen, I'll put one lookup in CommonFunctions that scans the maps for a matching "name" value, and call it from all seven places. That keeps the screens consistent and leaves the distance logic alone. I still need to check how it handles null names and whether exact, case-sensitive equality is what's wanted. A test should feed two entries with the same name, both in range, and expect a single row. Distinct names should both be kept.